In the app scan task, the branch that gathers per-package sizes through a stats callback copies `installed`, `pm` and `map` into extra final locals (`list2`, `packageManager`, `map2`) and uses those aliases inside the callback. The duplicate names make the code harder to read and suggest the copies differ from the originals when they do not. The callback should refer to the original variables directly, with no change in behaviour.

In the else branch of the scan, three extra locals are made right before the loop over `installed`. Their only use is inside the anonymous stats callback. There it searches the list for a matching package name, loads the label through the package manager, stores an `AppInfo` in the map and reads the list size for progress. The copies are probably there so an inner class can capture the values. That only matters if the originals are reassigned. The callback already uses `installed` elsewhere in the method and the copies are plain aliases, so I infer the originals are effectively final. I will confirm that none of `installed`, `pm` or `map` is reassigned anywhere in the method before relying on it. If one is, the compiler will refuse the capture, and I would keep a copy for that variable only.

I will replace `list2`, `packageManager` and `map2` with `installed`, `pm` and `map` and delete the declarations. The other option is to keep the aliases and give them clearer names, but that still leaves two names for one object. The matching logic, the label fallback and the increment of `scannedCount` before publishing all stay as they are. No other code needs to change. A test should check that the scan still fills the map with one entry per matched package, with the right label, or the package name when loading the label throws. It should also check that progress still reports from 1/count up to 100.